The reach pendant banner still wraps avatar URLs in the old model.ImageUrlModel, while the other adapters and dialogs load remote images through app.avatar.OssImageUrl. Make this banner load avatars the same way, so all image loading follows one path.

In ReachPendantAdapter, the bind code takes data.avatar. It passes an empty string to ImageLoader when the avatar is null or empty, so the view is still cleared on rebind. Otherwise it wraps the URL in ImageUrlModel and loads it into avatarImage. RecommendAdapter and ReachDialog are moving to OssImageUrl in the same way, and GiftBannerAdapter already uses it. The old model type is probably going away, and this adapter would then fail to compile or fall out of step with the others.

I'll keep the null/empty branch and the empty-string load exactly as they are. Only the wrapper type and its import change. I'm not adding a new helper, because the inline conditional matches the sibling call sites. I still need to check that OssImageUrl takes a non-null String. The isNullOrEmpty check should smart-cast avatar for that. A test should pin down two things: an empty avatar still clears the image, and a real URL is loaded through OssImageUrl.